In the reader controller's `doAction(int, Object, Object)`, the two object parameters are called `arg1` and `arg2`. Nothing tells a reader that the first is the input (a request Bundle, a Bitmap or a Boolean) and the second is the Bundle that results are written into. Every action branch, and the comments describing them, has to be read closely to work out which way data flows. I want the parameters named for their roles so the dispatch reads clearly. Every action must behave exactly as it does today.

`doAction` is one big switch on the action code. Each branch uses the two object parameters in a fixed way. The first one, `arg1`, carries input. Actions 3, 7, 15, 58, 307, 316, 317 and 331 read Bundles from it, action 31 takes a Bitmap from it, and action 10007 checks it for a Boolean. The second one, `arg2`, is almost always an output Bundle that gets filled in. Actions 1, 320, 332, 10000, 10001, 10018 and 20000 put flags or strings into it, action 8 saves scroll state into it, and action 333 writes page ranges and page size arrays into it. The single odd case is 10007, which passes `arg2` to `restoreEditing`, so there the second parameter is read rather than written.

The trouble is only the names. `arg1` and `arg2` say nothing about direction, so the role of each one has to be worked out again in every case. A few branches, 58, 333 and 10007, use both parameters, and that is where misreading is most likely. The fix is to rename them `obj` for the incoming object and `out` for the result Bundle. Those names match how nearly every branch uses them.

I looked at a wider cleanup, such as giving each action its own method or defining named constants for the action codes. That would touch far more code and risk changing behaviour in a switch that has many quiet defaults. Some examples are the -1 fallbacks for startpage and endpage in 333, the zero defaults in 331, and the fallback to a scale of 1.0 in 7. A parameter rename is mechanical. Java lets an override use different parameter names from the interface declaration. Callers pass arguments by position. So `IReader` and every caller stay as they are.

The edge case that matters is the comment in action 10007. It currently says that `arg1` only gates on being a Boolean and that the restored state is read from `arg2`. That comment has to be updated to the new names, or it will point at identifiers that no longer exist. With the rename, the comment also shows plainly that this branch reads from `out` instead of writing to it. That is worth keeping visible rather than hiding. The other comments describe behaviour, not parameter names, so they stay as they are.

Beyond that, every reference in the method has to be renamed consistently: the null checks, the `instanceof` checks and the casts. This includes places where both names appear together, like the range computation in 333 and the capability check in 58. I need to make sure no stray `arg1` or `arg2` survives anywhere in the body. The compiler will catch any that remain because the old names will not resolve. I still want to search for them afterwards in case another method in the class happens to use the same local names.

Behaviour does not change, so tests should confirm that nothing moved rather than test anything new. Useful checks are these. Action 1 still sets "scale" to true in the output Bundle. Action 333 with no input Bundle still covers the whole document and returns arrays sized to the page count. Action 20000 still reports "handleBack" according to whether preview mode is on. Action 3 still reads "view_width" and "view_height" from the input Bundle. If these cases give the same results before and after the rename, the rename is safe.